If a user leaves a video call right after it connects, the report tooltip still fires about two seconds later and tries to open over a call screen that is closing or already gone. That can crash or leave a stray popup. The tooltip should simply not appear once the call screen is being closed.

Right now showReportTooltip posts a Runnable with postDelayed on a plain Handler. After the 2-second delay it builds the tooltip anchored on buttonReport or imageViewReport, picked by haciaReportButton, and sets the report text. Nothing cancels that Runnable when the activity goes away. So if the user exits inside that window, it still runs against a finishing or destroyed activity and tries to attach a popup to views whose window is gone. The existing comment already says the later dismissal is skipped if the activity is destroyed, but the show step has no such guard.

The fix is to return early from run() when isFinishing() or isDestroyed() is true. I could instead keep the Handler and remove callbacks in onDestroy. That needs a field and covers only destruction, not finishing, and the early check is cheap. I'll update the comment to match. The test should start a call, exit at once, wait past the delay, and assert that no window root contains the report tooltip text.